The message templates screen can crash when a network reply arrives after the user has left the fragment. The crash happens in either of two places: when showing the error toast, or when dismissing the progress dialog. Replies that come in late should be handled quietly instead of bringing down the app.

When the request's JSON parsing fails, the catch block calls progressStop() and then shows a Toast using getActivity(). If the fragment has already been detached by that point, getActivity() returns null and building the Toast fails. Inside progressStop(), the code looks up the ProgressBarDialog with findFragmentByTag(ProgressBarDialog.TAG) and passes the result directly to remove(). If that dialog was never added, or was already dismissed, the lookup returns null and remove(null) throws. The existing comment about commitAllowingStateLoss shows the author already expected replies to arrive late. These two gaps are the same timing problem.

My fix is two small null checks. I skip the toast when there is no activity, and I only remove the dialog when it was found. I'm not moving to a lifecycle-aware loader, because that would be a much bigger change. The error listener and any other getActivity() uses probably need the same check, so I should look at them. A test should finish the request after the fragment is detached, or with no dialog showing, and confirm nothing throws.